When a recent Mub post is tapped or long-pressed, the adapter still uses the old helper names on the fragment and activity: the post mapper, the selected-post field, and the open-interception check and handler. Those members are being renamed around interstitial ads and bundles across the app. This adapter needs to match, so tap and long-press keep working and read the same as the sibling adapters.

Today, on a tap, the adapter sets fragment.selectedPost from RecentMubFragment.mapPost(post). It then asks MyMainActivity shouldInterceptOpen(). If that is true it calls handleInterceptedOpen, and otherwise it opens selectedPost. The long-press builds a RelatedFragmentBase from mapPost(post). The sibling adapters now use isInterstitialReady/showInterstitial and store a pending bundle. MavPostAdapter uses createPostBundle and pendingPlayBundle, and VideoGridAdapter uses buildArguments and pendingState. So I'm moving this adapter to RecentMubFragment.toBundle and a pendingBundle field on the fragment. The existing names should be renamed, not kept as aliases alongside the new ones, or two parallel APIs will drift apart.

Behaviour must stay as it is. The value is stored on the fragment before the ad check. When the interstitial shows, the post is not opened here; the stored pendingBundle is probably opened after the ad closes, as SearchFragment's runnable does with its pendingBundle. That resume path in RecentMubFragment still needs a look so it reads pendingBundle. The MyMainActivity cast and the null-post early skip stay the same. A test should check three things. When an interstitial is ready, the tap sets pendingBundle and calls showInterstitial without opening the post. When none is ready, openPost gets that same bundle. A long-press passes toBundle(post) to the dialog.